The creative-tab registration class is cluttered with casts that appear to do nothing. Every block entry is cast to Block before its item is taken, and every item entry is cast to ItemLike before being added. Two imports exist only to support those casts. This noise makes the tab lists hard to scan and review, and it hides the fact that the registry holders already carry the right types. I want the same entries, in the same tabs and the same order, written without the redundant casts or imports, matching the cleanup planned for the procedure classes.

The tab-building handler checks tabData.getTabKey() against a series of CreativeModeTabs keys using == inside an else-if chain, so for any event only one branch runs. Within a branch it calls m_246326_ once per entry, in written order. Block entries from NetherReactorModBlocks are written as ((Block) X.get()).m_5456_(), which takes the block's item form before adding it. Item entries from NetherReactorModItems are written as (ItemLike) X.get(). The Block and ItemLike imports exist only to support these casts.

I think these casts are noise, not necessary conversions. If the block registry holders are typed to Block or a subclass, then get() already returns something that has m_5456_(), so casting to Block changes nothing. If the item holders are typed to Item, then get() already satisfies the ItemLike parameter. The procedure classes show the same pattern: SAPIENT_PEARL, CONSTRUCT_PEARL and the other pearls are cast to Block before m_49966_(), the configured-feature lookup is cast to ConfiguredFeature, the sound lookup is cast to SoundEvent, and NetherReactorModMobEffects.CONSTRUCT.get() is cast to MobEffect. Generated or templated code often adds these defensively. Before I rely on this, I need to confirm the generic types of the holders in NetherReactorModBlocks, NetherReactorModItems and NetherReactorModMobEffects. If any of them is declared with a raw or wider type, removing the cast will fail to compile.

I also considered a bigger refactor, such as putting the block and item lists into arrays and looping over them, or using a helper that accepts either kind. I am not doing that. The goal is readability and a small, reviewable change. Each line keeps its one-to-one match with an entry, and the existing order, which determines display order in the tab, stays exactly as written. I am also keeping the comment at the top of the first branch, but rewording it so it no longer refers to casting. It still notes that blocks go through m_5456_() and items are passed directly.

On edge cases, the main risk is a silent change in overload resolution. m_246326_ takes an ItemLike. Passing an Item without the cast should resolve to the same method, because Item implements ItemLike, but I should check that there is no other overload that a more specific static type might now pick. For blocks, the expression is still .m_5456_(), so the argument type is unchanged. No tab key, branch condition or entry is added, removed or reordered: the first branch still lists its thirteen blocks starting with NETHER_REACTOR, and the last branch still lists PEARL, SAND_PEARL_ORE and DEEPSLATEPEARL.

The same cleanup goes into the procedure classes alongside this one. There, the now-unused imports (Block, ConfiguredFeature, SoundEvent, MobEffect) go away and the surrounding logic stays the same. For example, the grenade procedure still places the feature first, and the construct-pearl procedure still plays block.anvil.fall and applies the effect with duration -1 and amplifier 0. I should check that no remaining code in these files still needs the dropped imports.

Most of the verification comes from the compiler, since a wrong holder type shows up as a compile error. Beyond that, a useful test builds each listed tab and checks that it contains exactly the expected mod items in the expected order: the combat tab starts with ROSE_DAGGER and ends with ROSE_HAMMER, and the ingredients and tools tabs each hold their single item. It should also check that no mod entry appears in a tab it was not in before.